When editing a saved address, opening the area picker, scrolling the province wheel and then pressing cancel still changes what gets saved. The screen goes on showing the old area, but saving can store a different province. A cancelled pick should leave the stored area exactly as displayed, so the address isn't silently changed.

My guess is that the edit screen writes its province, city and district ids as soon as the wheels move, not only when the pick is confirmed. Another possibility is that the ids of the loaded address are never filled in, so any wheel position wins on save. Either way, the text in tv_city and the ids sent on save can disagree after a cancel. I still need to read the address edit activity and its area dialog to see which it is. The fix I want is to read the wheels only on confirm, and to keep the ids of the loaded address until then. That seems better than copying the text back on cancel, because the ids are what the server stores.

The test should cover the whole path. Open the edit screen from the 张三丰 row through tv_edit, read the "id" extra, and note the current provinceId from NetworkTools.showAddress. Wait until tv_city shows 安徽省. Open rl_area, move id_province to item 3, and press tv_cancel. Then save through ll_right_text and expect the toast "请求成功". Finally check that showAddress still returns the original provinceId.